AppFeatureParser calls Kotlin's standard library through unreadable single-letter names. It uses `c()` and `d()` on `Pair` and `kotlin.text.g_2.x` with a padding mask and a trailing `null` argument. This is hard to read and fragile. Hyphen-to-underscore normalization should call the public `Pair` and string-replace APIs by their real names.

The normalization loop walks the `replacements` pairs. It unboxes each side as a `Character` and rewrites `normalized` one pair at a time, replacing every occurrence of the old character. Nothing is called on a null `normalized`, so it stays null and the method falls back to `defaultFeature`. The problem is that the loop reaches Kotlin through names like `replacement.c()`, `replacement.d()` and `kotlin.text.g_2.x(..., false, 4, (Object) null)`. These names are unclear. The trailing `4` and `null` look like internal default-argument plumbing, not a public API. NumberRangeView has the same `c()`/`d()` calls on `Pair` and needs the same treatment.

I'll use `getFirst()`/`getSecond()` and `StringsKt.replace(normalized, oldChar, newChar, false)`. Passing `false` keeps matching case-sensitive, assuming that is what the old flag meant; this needs a quick check. The null guard stays as it is. A test should pin down that a hyphenated key maps to its underscore form, and that a null input still returns the default feature.